When a paired PC accepts a link offer, the updated PC record should keep the accepted link's id, so later status checks and removals for that PC find the right link. Today the record probably ends up holding some other value from the answer.

Today, once a link is accepted, both branches of StateUpdateTask look up the current PairedHost, falling back to the update when none is found. Each then saves a PairedHost.copy that changes one field and keeps the rest through the 15359 mask. The value written into that field is device.payload.value. The accepted answer now carries a Link (LinkAccepted holds link), and I think the paired host needs that link's id, because the link service's sync and removal calls key off the peer's link. Storing the payload value probably leaves the host pointing at nothing the link store knows.

The fix is narrow: pass device.link.id in both branches and leave the null, 0 and mask arguments as they are, so nothing else on the host moves. I won't restructure the two branches, since they differ only in which repository they use. A test should cover both the found-host and fallback paths. It should check that the saved host's link field equals the accepted link's id and that its other fields are unchanged.